Once JavaScript calls ScreenShot stop, screenshot detection must stay off even after the app is backgrounded and brought back. Nothing currently guards this, so a pause/resume could quietly restart watching and send unwanted screenShotChange events. The behaviour needs a test.

The plugin probably stops and restarts its screenshot watching around the activity's pause and resume, so that nothing is observed while the app is in the background. The risk is the resume path: if it restarts watching without checking whether JavaScript already called stop, a later screenshot would reach the listener. I still need to check how the plugin records that it was stopped and whether resume respects that. No production code needs to change for this. The job is to pin the behaviour in a test beside the existing ScreenShotTest cases.

The test grants permission, starts MainActivity and registers a screenShotChange listener with Page.send. It then calls start and stop, and drives main.onPause() and main.onResume() directly. Next it clears ScriptRecorder.SCRIPTS so earlier evaluated scripts cannot count as an answer. Finally it shoots a fresh screenshot, Screenshot_4.png at 60 by 40 with the current time, and asserts that the listener is not answered. The screenshot is probably shaped like the ones the neighbouring test treats as qualifying, so only the stopped state should keep the listener silent.